The callbacks and activities cast view-binding fields back to types they already have, for example wrapping `binding.swipeRefresh` in a `SwipeRefreshLayout` cast before calling `setRefreshing`. This clutters the code and needs extra imports. The casts should go so these call sites read plainly, with no change in behaviour.

In `UserCallback`, both `onResponse` and `onFailure` finish by stopping the pull-to-refresh indicator on the activity's binding. Each call wraps `activity.binding.swipeRefresh` in a `SwipeRefreshLayout` cast, and that cast is the only reason the file imports `SwipeRefreshLayout`. The binding field is probably already typed as a `SwipeRefreshLayout`, so the cast adds nothing. I'll call `setRefreshing(false)` on the field directly and drop the import. Runtime behaviour should stay the same: the refresh stops after a successful response and after a failure.

The same redundant casts appear in `PayHistoryCallback`, `PaymentHistoryActivity` and `SeriesActivity`, so I'm cleaning them up together rather than leaving the files inconsistent. The one cast I'll keep is `TextView` on `binding.header.second`, because that field's declared type may be wider. I still need to check the generated binding types so that every removed cast really is a no-op. Nothing new needs a test. The existing refresh-stopping paths just have to keep compiling and behaving as before.